The dashboard and statistics screens can't get what they need from the book view model. The dashboard is meant to let the user pick how each card looks: the current-reading card, the daily goal, today's activity, the shelves and the mini stats. Right now those choices can't be read or changed through the view model, so they don't stick. The statistics screen also needs lifetime totals: books finished, pages read and average rating. The view model should expose these dashboard choices and saved totals so the screens can show the right values on first composition and persist any change the user makes.

The view model already follows a pattern for settings. profileName takes userPreferences.userName, maps null to an empty string and calls stateIn on viewModelScope with SharingStarted.Eagerly. Setters such as setLibraryGridSize return the Job from viewModelScope.launch. Just before the settings block there is code that sums planned pages. Nothing in the class reads or writes the dashboard layout choices, and nothing gives lifetime reading totals. That is why screens that want them have nowhere to bind.

For the dashboard I am adding five StateFlows: currentReadingMode, dailyGoalVariant, todayVariant, shelvesVariant and miniStatsVariant. Each is backed by a matching userPreferences flow and started eagerly, like profileName. Eager start means the value is warm by the time a composable collects it, so the card does not show one look and then switch. The initial value is each enum's fromStorageKey(null). I use that instead of naming a constant so the default before DataStore emits is the same fallback the preferences layer uses for a missing key. I still need to confirm that every one of these enums has fromStorageKey and that userPreferences exposes the five flows and the save functions. If they don't exist, they belong in the preferences class and the data package.

Each setter launches in viewModelScope and returns the Job, matching the grid-size setters so callers and tests can wait for the write. I considered a single generic setter keyed by card type. Separate typed functions stay consistent with the rest of the class and keep the enum types apart.

For statistics I expose three plain Flows straight from bookDao. The first is getCompletedBooksCount. The second is getSafeTotalPagesRead mapped so that null becomes 0, because a SUM over no rows gives null. The third is getAverageRating converted with toDouble. That conversion assumes the DAO returns a non-null Float-like type. If the query can return null when no books are rated, the map would fail, so the DAO's signature needs a check. It may need the same null handling as the page total. I am leaving these as cold Flows and not StateFlows because the statistics screen can collect them with its own initial value. They only run the query while someone is collecting. Using them needs an import of kotlinx.coroutines.flow.Flow along with the five enum imports.

One edge case: DataStore emits asynchronously, so until it does, the StateFlows hold the fromStorageKey(null) default. If fromStorageKey falls back for unknown keys, an invalid or outdated stored key should land on the same default rather than crash.

Tests should check four things. First, each dashboard StateFlow starts at its fromStorageKey(null) value. Second, after a setter's Job completes, the value reflects the saved choice. Third, the setters write through the matching userPreferences save function and not a sibling one, since they are easy to mix up. Fourth, for the statistics Flows, an empty library gives 0 for pages read, and the average-rating Flow behaves as the DAO's nullability allows.